Two DonateActivity tests, the purchase-error case and the one for when no store is available, wait on a condition that can never become true before checking the dialog. They should instead process pending main-thread work and then assert at once, so they run quickly and predictably.

Both tests call idleUntil(() -> false) before checking dialogMessage() and the result state. A predicate that never returns true cannot end the wait on its own. Whatever idleUntil does internally, and that still needs a look, these calls probably run until a timeout or a fixed limit. That makes the tests slow and ties them to the helper's timing rather than to the work the activity queues. What I actually need is for every task already posted to the main looper to run, so the error dialog exists before I read its message.

The direct tool for that is shadowOf(Looper.getMainLooper()).idle(), which drains the main looper's queue and returns. The test keeps the same assertions: the purchase_error message, RESULT_CANCELED, the billing_not_supported_message text, and that purchasedWhenReady("donate.tiny") stays false. I still need to confirm that Looper is imported, and whether idleUntil has other callers that should keep it.